In the call-log restore list's row binding, the local variable `isSelected` holds the matching `CallLogInfo` entry, or null, but its name reads like a boolean. This misleads anyone reading the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `bind` walks the whole `selectedCallLog` set. It compares each item's `eventID` with the row's `callLogInfo.eventID` and stores any match in a variable called `isSelected`. Then it sets `binding.selected` from whether that variable is non-null. The `is` prefix makes the variable look like a Boolean when it is really a nullable `CallLogInfo`. That makes the line `isSelected != null` read oddly. It is also easy to misread as a flag when someone edits this later. Renaming it to `selectedEntry` fixes that. It goes with the other tidy-ups of vague locals, like `fileRs` and `response1`.

This is a rename only. The eventID matching, the full scan, and the assignments to `selected` and `editMode` all stay as they are. So does the type-to-icon mapping below, which throws for unmapped types. I could replace the loop with `any { }` and drop the variable, but that would change the shape of the code. I'll leave it for a separate change. No other file should need edits. A test would pin down that a row whose eventID is in the selected set binds `selected` true, and one whose eventID is absent binds false.